The home events screen is being brought back, but it still does not get its launch arguments. The fragment injector's handling of the main events fragment is disabled, so whatever is passed in its arguments bundle, such as deep-link or app-action information, never reaches the fragment. Other main-screen pieces are coming back too: the main tab, the maintenance screen and the home screen analytics. The events tab needs its arguments delivered like the other tabs so it opens with the right context.

Right now the `when (fragment)` dispatch in FragmentInjector has the `MainEventsFragment` branch commented out under the `//TEMP(infra)` marker, and so are both of its imports. A `MainEventsFragment` therefore matches no branch, and nothing ever reads its bundle. `MainTicketsFragment` already has a live branch, so the tickets tab gets its arguments and the events tab does not. I want to switch both imports back on and restore the branch. Elsewhere the main infrastructure is returning alongside it: `MainTab` in the authenticator, the maintenance activity launchers and `logHomeScreenView`. Leaving this branch dead would leave the home tab half-wired.

I won't just uncomment the old line. It called the generic `inject` on `MainEventsFragment_BundleBuilder`, but the argument this fragment needs is the app action info. I'll have the branch call `injectAppActionInfo(fragment)`, and I still need to confirm the builder actually provides that method. Separately, the fragment's generated injector interface is renaming its own `inject` to `injectMainEventsFragment`. That keeps the dependency-injection entry point clearly apart from the bundle injection here. I should check that no caller still uses the old name. A test should check that a `MainEventsFragment` created with app action info in its arguments has that value set once it passes through FragmentInjector. It should also check that a fragment with no such argument is handled without failing.